The component wiring in AdsComponent is hard to read and carries dead weight. The shared lifecycle value is reached through a one-letter field, and the presized lists that feed the core signal set come from a one-letter helper, so a reader cannot tell what either one is. Two local ints read a static init token from MapProvider and SetProvider and then never use it. A comment also points to builder calls by line numbers that no longer hold. The wiring should read clearly and keep only what it uses, with no change in what gets built.

Right now AdsComponent takes its single LifecycleProvider from androidx.lifecycle.g0_2.e. That one value goes to the session factory and, per the comment, to several other factories and to lifecycleSignals. The two lists behind the core SetProvider come from androidx.activity.j_2.k(2) and k(0), and k only returns new ArrayList<>(size). Nothing at those call sites explains what e or k mean. The locals mapInitToken and setInitToken copy MapProvider.initToken and SetProvider.initToken and are never read again. The comment beside the first MapProviderBuilder names "2 at 355, 7 at 373, 6 at 436", and those numbers will drift whenever the file changes.

I want to rename the field to lifecycleProvider and the helper to presizedList, since those names say what the things are. I'll also drop both token locals and delete the initToken statics from MapProvider and SetProvider, because these reads are their only use here. Another option is to just put a comment on the odd names, but that leaves the bad names in every other caller. Renaming fixes it at the source. I'll keep the capacity comment but list only the counts 2, 7 and 6, not the line numbers.

Any other code that reads g0_2.e, calls j_2.k, or touches either initToken will stop compiling, so I still need to search the project for each one. Behaviour should stay exactly the same. presizedList still returns a presized ArrayList, and lifecycleProvider is the same static final instance. A test should check that every consumer gets that single shared lifecycle instance and that the core SetProvider holds BASE_SIGNAL and CORE_SIGNAL in that order with an empty collection list. A clean compile will confirm that no reader of the removed statics is left.